The app has two screen-helper classes covering the same ground, and callers mix them. The lock screen and several other screens import both just to get the screen width and do dp/px conversions. That duplication invites drift: two sources of screen width and two rounding paths. All of these callers should rely on a single screen utility. Nothing the user sees should change: native ad request sizes, the ad widths posted to the clean-result screens, and the lock screen's swipe-to-dismiss fade and threshold must stay as they are.

In the lock screen activity, the native ad request reads `ScreenUtils2`. Its width is `pxToDp(screenWidth - dpToPxRounded(48))`, its height is 0 and its count is 7. The swipe handler also reads `ScreenUtils2`. It sets alpha to `1 - (lastX - downX) / screenWidth` and finishes the activity when the drag passes a third of `screenWidth`. Yet the same file already imports `ScreenUtils`, and so do `AccelerateActivity` and `CoolingActivity`. `NotifyBaseActivity`, `DeepCleanFragment`, `CommonCleanResultFragment`, `NetOptimizeActivity` and `AdSceneConfig` all compute widths as `screenWidth - dpToPxRounded(32 or 48)` through `ScreenUtils2`. The root problem is two helpers with overlapping jobs.

I'm consolidating on `ScreenUtils` rather than the other way round. It is the name several of these files already depend on, so redirecting callers there removes imports instead of adding them. For this to be a pure rename, `ScreenUtils` must expose `screenWidth`, `pxToDp` and `dpToPxRounded` with matching results: the same rounding, and the overloads that accept both int and float arguments (`32` and `48.0F` both appear). I still need to confirm that. I also need to confirm that `screenWidth` is populated at the same point in startup, because a zero there would produce a divide-by-zero in the alpha calculation and a zero-width ad request. The type of `screenWidth` matters too, so the alpha division doesn't quietly turn into integer division. I'll update every call site together, listed above plus any others, and only then check whether `ScreenUtils2` has callers left before retiring it.

A test should fix the density and screen width and check that the numbers come out the same. At 1080 px and density 3, the 32 dp offset width should still be 984. The lock-screen dismiss threshold should still be 360 px, and a 540 px drag should still give alpha 0.5.